The payment activities no longer build against the shared view models and formatting helpers. The add-money screen and its siblings call these in forms that do not match what the helpers and view models now offer. The screens need to compile again, with amount formatting, listener wiring and the MPIN check behaving as they did.

In AddMoneyActivity the listener is wired through viewModel.setAuthListener(this). The over-limit message formats with maxAmount.getTwoDecimalString(), and the MPIN branch reads viewModel.isPinEnabled as if it were a property. These call sites probably no longer match the declarations: AddMoneyViewModel appears to expose authListener as a mutable property and isPinEnabled() as a function, and getTwoDecimalString is probably a plain function that takes the number as an argument rather than an extension. I'll match the call sites to those shapes: assign authListener directly, call getTwoDecimalString(maxAmount), and compare isPinEnabled() against "yes". I won't add wrapper extensions back, because the other activities (SendMoney, ElectricityPay, NepalInternetPay) need the same realignment anyway, for calculatePercentage and showVerifyMpinDialog too.

Behaviour should not change. The failure text is still the string resource, a space, then the two-decimal max amount, and the pin branch still opens showVerifyMpinDialog(this, this) only on "yes". A test should pin down the over-limit message format and that the dialog appears only when the pin flag is "yes".